The design type is passed around as bare 0 and 1 throughout the filter designer's panels and plots. Comments have to keep explaining which value is digital and which is analog. I want these checks and defaults to read as digital or analog by name, so the meaning is obvious and the values cannot drift apart between classes.

Right now OutputPanel starts design_type at 0 and only accepts 0 or 1 in set_design_type, with a comment mapping those numbers to digital and analog. The same literals appear in ImpulseResponse, PhaseResponse, MagResponse, InputPanel, TogglePanel, SystemPolynomial and the 3D response class. SystemPolynomial also compares pz_indicator against 0 to mean a pole. These classes already implement Constants, and DataInputPanel already uses a named POLE there. So the natural move is to use named DIGITAL and ANALOG values from Constants rather than add per-class constants or an enum. An enum would change every set_design_type signature and every caller.

The replacement must be behaviour-neutral. DIGITAL has to equal 0 and ANALOG has to equal 1, and POLE has to equal 0. That still needs a check in Constants, and probably an addition if DIGITAL and ANALOG are missing. The TogglePanel combo-box indices are a separate matter and stay as they are. A test should pin down two things. OutputPanel.set_design_type should still accept exactly the two types and reject others such as 2 or -1. Defaults should still produce the digital plots.